The function registry no longer compiles against the current flexquery API and the shared string utilities. Its public `addFunction` and `addProperty` methods still accept the old implementation and descriptor types. The entry classes they construct now take the reworked API types, and the old string-split helper it calls has been replaced. The registry's signatures and helper calls should line up with what `FunctionEntry`, `PropertyInfo` and the string utilities now accept. Registration and documentation loading should behave as before. Callers then register functions and properties with the current API types, and the module builds again.

Right now `addFunction` takes a `FunctionImplementation` and passes it straight into the `FunctionEntry` constructor. `addProperty` takes a `PropertyImplementation` plus an array of `PropertyDescriptor` and builds one `PropertyInfo` per descriptor. `FunctionEntry` now holds an `ExpressionNode` delegate, calling `withArguments` and `getResultType` on it. `PropertyInfo` now takes a `ValueAssigner` accessor and an `ArgumentDescriptor`. So the registry hands those constructors types they no longer accept. The documentation-URL loop also still calls `StringUtils.split2`, and the sibling classes have moved to `splitOnChar` with the same separator and trim arguments.

The fix is to change the parameter types of both public methods and the three imports, and to switch the split call. I'm not adding adapters or overloads that wrap the old interfaces. The entry classes have already committed to the new types, and keeping the old ones alive would just hide callers that still need migrating. The method bodies don't need to change: the loop over descriptors, the replacement of an equal existing entry, and how `baseKey` and the URL array are built all stay as they are. I'm assuming `splitOnChar` returns a `Vector` with the same trimming and empty-piece behaviour as `split2`. I still need to confirm that, because the `isEmpty` check and the URL array depend on it.

Anything that calls `addFunction` or `addProperty`, such as the built-in function setup that imports `RoundFunction` and `LengthFunction`, probably has to pass the new types now, and I need to check each call site. A test should register a function and a property through the new signatures. It should then check that lookup returns the right return type, that properties are ordered by owner class name and then by index, and that a semicolon-separated doc URL value still produces the expected URLs.